Several activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the call now returns the target type. Lint flags these casts as redundant and they clutter the view-binding code. The wanted outcome is view lookups without these casts and with no change in behaviour.

In `FromMerchantActivity`'s adapter, the ViewHolder setup inflates `dialog_bkash_from_merchant` and then casts each of the four lookups (`outlet_name`, `merchant_id`, `transfer_amount`, `merchant_date`) to `TextView`. The same pattern appears in the other activities' `initialize`/`onCreate` code and their adapters. Since the API level where `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts are therefore redundant, and the IDE warns on each one. I am dropping them rather than switching to view binding or a helper, because that would be a far larger change. This is purely mechanical, and the field types in ViewHolder stay `TextView`.

One edge case matters: inference works only when the assignment target fixes the type. A call passed straight to a method or chained needs the cast or an explicit type argument, so I should leave those alone. There is nothing new to test. The build should compile cleanly, and the lists should still render outlet name, RID, amount and date as before.